The four static senders in SnapshotCache (sendStart, sendStop, sendWithFollowUp and sendFlagged) each build a byte array and pass it to setCustomData. Those arrays have names like bArr and obj that say nothing about what they hold. In sendWithFollowUp in particular, the two commands are hard to tell apart when reading the nested callback. I want the local names to say that they are command packets, and which one is the follow-up. Nothing the device receives should change: not the bytes, not the timeouts, not the call order.

Each of the four methods does the same three things. It builds a twelve-byte array that starts with 176, 95, -11, 6 and ends with -1, -1. It sets the channel option to 500 when JNat reports the device as in LAN, or 2000 otherwise. It then calls setCustomData with the device id, the password, 0, 4097, the array and a CustomDataCallback that is empty except in sendWithFollowUp. The bytes in the middle differ between methods: a command byte of 68, 67, 0, 65 or 64, the channel index i, and a trailing value derived from i, such as i + 158 or i + 157. The code works. The problem is only that bArr and obj are unclear names, and the reader has to work out from context what the arrays are.

sendWithFollowUp is the case that matters most. The outer array is sent first. Then, inside onResult, a second array carrying i is built and sent. Today the outer array is bArr and the inner one is obj, which does not show that the inner one is a second command sent after the first is answered. The existing comment says this, but the variable name should say it too. I will call the outer array packet in all four methods and the inner one followUp.

I could go further. I could pull the shared twelve-byte layout into a helper, or factor out the repeated LAN/remote timeout branch, since the code clearly invites both. I am not doing that here. The aim is readability with no risk of changing the bytes on the wire. A helper would have to reproduce each method's trailing value exactly (i + 158, i + 157, i + 155 for two of them, and a fixed 90 for the first packet of sendWithFollowUp), and any slip there would silently send a different packet. A rename only touches names, so I can be sure the behaviour is identical.

Scoping needs a moment's thought. In sendWithFollowUp the inner array is declared inside an anonymous class method, while the outer packet is a local of the enclosing method. Giving the inner array a distinct name (followUp) means nothing shadows anything, and there is no doubt about which array the inner setCustomData sends. The captured parameters commands, deviceInfo and i are used the same way as before. The rename does not touch how they are captured, so whatever compiles now still compiles. Each array is a method-local, so renaming it cannot affect callers or other classes, and the method signatures stay the same.

Apart from the renamed locals and the arguments that reference them, nothing else needs to change. The literal byte values, the 500 and 2000 channel options, the 0 and 4097 arguments and the empty callbacks all stay as they are. I will keep the existing comments about the shorter LAN timeout and the follow-up send, because they still describe the code correctly.

A useful test would pass a mock DeviceCommands and a stubbed DeviceInfo and record the arrays handed to setCustomData. For a given i, it would check that each method sends exactly the expected twelve bytes, including the i-dependent byte near the end. For sendWithFollowUp, it would check that the second packet goes out only after the first callback fires, and that the setChannelOption value follows the LAN check. Such a test pins the current behaviour, so this rename and any later refactor of the packet layout can be checked against it.